The app's backend address is hard-coded in the application class, once for the dynamic base-URL call factory and once for the HTTP manager. Pointing a build or test run at another server means editing code. I want the address to come from the system property `dolamall.baseUrl`, with the current address as the default when the property is unset. The application setup also no longer lines up with how the HTTP manager and image loader now expose their settings. Java callers need a static way to reach the application and its context.

Right now the application's setup passes the same literal backend URL twice: once to `DynamicBaseUrl` and once to `httpManager.baseUrl`. The two can drift apart, and neither can be changed without a rebuild. I'll read `System.getProperty("dolamall.baseUrl")` once into a local, fall back to the existing address, and hand that one value to both places. Keeping a single source is the point: the call factory and the manager must always agree. The fallback only covers a missing property. An empty string set on purpose would be passed through unchanged, so that case still needs a look.

The same block reaches the manager through `HttpManager.getInstance()` and sets `callFactory`. That probably no longer matches the manager, which I believe now offers an `instance` property and a `delegateCallFactory` slot. Both need checking in that class before I switch to them. The image loader already reads `placeholderRes`, `errorRes` and `fallbackRes` when it builds its Glide options. The application still assigns `placeholderId`, `errorId` and `fallbackId`, so those three assignments move to the new names, all still set to `R.mipmap.default_img`.

Other code, likely Java, wants to reach the application without touching the `lateinit` field. So the companion gets a `@JvmStatic` accessor and a `context` getter that both return `application`. A test should pin down two things. With the property unset, `DynamicBaseUrl` and `httpManager.baseUrl` both get the default. With it set, both get the given value. It should also check that the three image defaults end up on the renamed fields.